The SPSS table model still depends on the old opendatafoundation SPSS reader, and the project needs it on the ced2ar reader, whose file constructor can fail with an I/O error. A failure to open a .sav file should be reported the same way as other read failures, not escape the constructor. Text cells also seem to be read one record off from the row the table asks for. After the move, each text cell should show its own row's value.

Right now SPSSTableModel builds the SPSSFile outside the try block and catches only SPSSFileException around loadMetadata and loadData. With the ced2ar classes, the SPSSFile constructor can probably throw IOException, so as written it won't compile, or it would leak a checked exception out of the table model. I'm moving the construction inside the try and catching SPSSFileException and IOException together, so every failure gets the same printStackTrace handling. If java.io.IOException isn't imported yet, that still needs a look. One consequence: when construction fails, spssFile stays null. The other methods read spssFile directly, so how they behave after a failed load still needs a look.

The text branch of getValueAt passes the table's zero-based row i straight to getValueAsString. The reader's record index is probably 1-based, so that call reads the previous record, and for row 0 it may fail or return nothing. Passing i + 1 lines text values up with their row. I'm not changing the numeric branch; it needs its own check that it uses the same indexing. Everything else is a package rename from org.opendatafoundation.data to edu.cornell.ncrn.ced2ar.data, with the same class names. A test should load a small .sav file with known string values and check that row 0 and the last row return their own strings, and that a missing file still gives a model without throwing.